In the frame class's argument-matching code, selectors 11 and 12 check for the wrong types. Selector 11 requires a Selec_Conduc instance, yet apply1 hands that argument to processException without a cast. Selector 12 rejects calls with the shape apply4 really receives. Both selectors need to accept the arguments they are actually given.

Right now selector 11 in the one-argument match only accepts a Selec_Conduc. Its own comment admits that apply1 forwards the value to processException uncast. That means a Throwable is what arrives, and any real exception gets rejected with -786431. Selector 12's four-argument match has a similar problem. It expects (Selec_Conduc, Component, String, String). The arguments line up as (Component, String, String, Object[]), which fits a message-dialog style call, so the type checks appear to be one position off. I'll fix selector 11 to test for Throwable and update its comment. For selector 12 I'll set the types to Component, String, String and Object[], and leave the rejection codes from -786431 to -786428 where they are.

Dropping the checks altogether would mean the per-position error codes could no longer report which argument is wrong, so I'm keeping them. The same mismatch shows up in the other generated frame classes, and they need the same correction. For tests, I'd make sure an exception passes selector 11 and a non-Throwable gets -786431. I'd also pass a String[] in position four to confirm that array subtypes are accepted.